NewsCarouselView carries explicit casts that do nothing: the block config is cast to BaseConfig, and the async result is cast to List<InfoFlowCarouselRecord>. They clutter the code and trigger redundant-cast or unchecked warnings. Remove them without changing behavior.

Where the card scenario is set, the code casts blockRecordTmp.getConfig() to BaseConfig before checking for CarouselConfig. In the async carousel callback it also casts result.getResult() to List<InfoFlowCarouselRecord>. Presumably getConfig() already returns BaseConfig and the result object is typed so getResult() yields that list, which makes both casts redundant. The list cast is also unchecked and probably the source of a compiler warning. I drop both and assign the values directly. The instanceof CarouselConfig check and the later downcast to CarouselConfig stay as they are, since that is a real narrowing.

Before removing the casts I still need to confirm the declared return types of getConfig() and of the callback's result type. If either is wider than I assume, taking the cast away will fail to compile instead of silently changing behavior, so the compiler is the main check. No other file needs to change. Runtime behavior is identical, so the existing carousel loading path is enough, and a test only needs to confirm the records list is still read and records.get(0) is processed as before.